The MP3 database helper has three small correctness problems. It can hold on to an Activity context and leak it. Reads and writes guarded by different locks can run at the same time on the shared database. The list sorted by diff plus totalDur can come out in the wrong order or throw when values are large or fractional. All three should behave correctly.

The constructor already passes context.getApplicationContext() to super, but it stores the raw context in the field. Because the helper is a singleton, a caller passing an Activity keeps that Activity alive for the life of the process. Storing the application context instead fixes this and changes nothing else. The read and write paths synchronize on two separate byte arrays, so a reader can touch the shared database field while a writer is mid-operation. The smallest change that keeps every existing synchronized(readLock) site compiling is to make readLock point at the same object as writeLock. Switching to a real read-write lock would mean rewriting every call site.

The sort comparator casts the difference of sums to int. That truncates fractional gaps to 0, which breaks the comparator contract and can make Collections.sort throw. Double.compare on the two sums, with b first, keeps the descending order and handles those cases. A test should pin down entries whose sums differ by less than 1 and by very large amounts, and check the result is strictly descending.